When a user taps the update button on the settings screen and the update download fails, a "下载失败" toast appears, but the update dialog stays open and leaves the user stuck. A failed download should close its dialog the way a finished one does.

Only the test file changes, so I am pinning down the behaviour rather than touching the download code here. The scenario: a logged-in user opens SetupActivity with Common.versionCode forced to "0" so the server reports a newer version, and taps rl_about_update. The update dialog then appears, and the user confirms through dialog_textview_enter. To force the failure, I create a directory where the download target should go, temp.apk under Common.DIR_CACHE with a child "x", so the file cannot be written. That is more deterministic than cutting the network.

The test waits for the "下载失败" toast and then asserts that the dialog is no longer showing. Whether the failure path in the download code actually dismisses the dialog still needs a look. The finally block restores versionCode and removes both the blocker and its parent, so later tests that download updates are not poisoned.